Across the codebase, callers get the Android main-thread scheduler through the unclear name rx.a.b.a_2.a(). Readers cannot tell what it returns, and it ties the code to an opaque entry point. Every observeOn-to-main call, and the helpers that hand out a main scheduler, should instead use the standard RxAndroid AndroidSchedulers.mainThread(). The behaviour should stay the same.

In EndMsgManager, three chains switch to the main thread with .a(rx.a.b.a_2.a()) before running their callbacks. The first is the DB lookup behind getEndMsgIdByDB, which then calls EndMsgDbCallback and DbErrorCallback. The other two are the insert paths that run InsertEndMsgCallback. I am replacing each call with the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(). I am not adding an import here, and I am leaving the rest of each chain alone, including the other operators and DefaultSubscriber. This is a rename and should not change behaviour, provided the new call returns the same main-thread scheduler the old one did. That still needs a check in the dependency setup.

The same swap has to happen in every other caller, not just this file. Helpers such as MyClockView.getMainScheduler and DynamicClickManager.mainScheduler also need their return type changed from rx.f to rx.Scheduler. Aliased imports, like the Kotlin "as AndroidSchedulers" import, need the same update. A test should check that callbacks still run on the main looper and that the error callback still fires when the lookup fails.